The card transfer selection presenter calls view methods that no longer match the view contract its host screen implements. It still uses the old names for showing the bank list and for launching a screen that returns a result. Because of this, the presenter is out of step with the other presenters that have moved to the current view API. The presenter should build and behave exactly as before, with the same request codes and bundles, against the current method names.

Right now the presenter hands only `results.banks` to `view.setBanks` in the bank-list success callback. It also calls `view.openActivityForResult` in four places: opening `CardTransferPayActivity` with request code 1301, `CameraScanner` with 49374 after the camera permission is granted, `ListWalletContactActivity` with 1701, and `BestCardsActivity` with whatever code the caller passed. The view contract now exposes `startActivityForResult2(Class, int, Bundle)`. Most of the other presenters call that method, and at least one activity implements it by building an intent, adding the bundle only when it is non-null, and calling `startActivityForResult`. So the null bundles used for the camera and contacts screens are still fine. For the bank list the view now takes the whole `BankResponse` through `showBanks`, so I pass `results` instead of unpacking it. I still keep the local `banks = results.banks` assignment, because the supported-bank check in `showTransaction` reads that field and it stays null until this callback runs.

I only rename the calls and do not add an adapter method on the view. The host activities implement the current names, and keeping a second alias would leave two ways to start the same flow. Request codes and bundle contents stay the same, so the result handling does not need to change. One thing still needs a look: how the view implementation uses the full response in `showBanks`. A test should check that each flow launches the expected class with its request code, and that the fetched banks reach both the view and the `banks` field.